The accessible exposed dropdown menu class is hard to read because its fields and locals are typed with misleading aliases. A focus requester is called a "theme" of type ControlTint. The state holding the menu anchor type is called "expandedState" and looks like a boolean flow. A shape is typed as a drawable wrapper, and the popup properties, density, transition state and position provider all hide behind invented names. Anyone maintaining it has to chase aliases to learn what anything is. The class should state the real Compose types and use names that match their roles, with no change in behaviour.

The composeContent function in AccessiblePanel behaves correctly, but nearly every type it touches goes through a typealias that says something false. ControlTint is really FocusRequester. ForwardingDrawableWrapper and ShapeStyle are Shape. PopupConfig is PopupProperties, and VisibilityTransition is MutableTransitionState<Boolean>. MenuPositionProvider is PopupPositionProvider, and AnchorKind is MenuAnchorType. The worst case is expandedState. It is typed as BooleanStateFlow, yet the code reads its value as AnchorKind, so it holds the anchor type and not a boolean. The remembered scope and origin states are cast to the same alias, and BooleanStateFlow is probably just MutableState under another name. That needs a look before I rely on it.

I will rewrite the declarations and casts to name the underlying types directly and add the imports they need. These are FocusRequester, Shape, ColorScheme, MenuAnchorType, Density, MutableTransitionState, PopupPositionProvider, PopupProperties, LifecycleOwner, Composable and ColumnScope. The content slot becomes a nullable @Composable ColumnScope receiver lambda. The two transition parameters become Function<*>?, which is what AnyLambda stood for. I will also rename fields and locals where the old name misleads. theme becomes focusRequester, expandedState becomes anchorTypeState, and lifecycleHost becomes lifecycleOwner. One alternative is to keep the aliases and only give them better names, but that still leaves a layer of indirection for readers. The aliases in the menu block are used almost nowhere else, so removing them is cleaner.

Removing them reaches other files. The shared alias file loses ScreenDensity and VisibilityTransition, plus its MutableTransitionState import. The aliases written next to PopupComposables go too: ShapeStyle, ForwardingDrawableWrapper, PopupConfig, ButtonColors, ColorScheme, AnyLambda, MenuContent, AnchorKind and MenuPositionProvider. ButtonColors is a strange name for a popup content slot, so it goes. PopupComposables.popup then takes PopupProperties and a plain @Composable content lambda. MenuPopupContent and ComposeContentRestart need the same content type as composeContent. UpdateScopeLambda carries its own set of wrong names: content, style, width, height, config and parameters. I will rename those to onDismissRequest, modifier, color, contentColor, properties and content so they match the popup signature they feed.

Some aliases stay, because other code probably uses them: ControlTint, LifecycleHost, PixelDensity and FocusHandle. I will leave those alone and grep before removing anything more. The property renames on AccessiblePanel are the riskiest part. Any caller that reads panel.theme or panel.expandedState, or passes them as named arguments, must be updated. I still need to check the call sites.

Behaviour has to stay exactly the same. The skip masks, the group keys such as 321499814 and -1082380263, and the flag values 393248 and 393216 do not change. The order of arguments to MenuPositionProvider's constructor, LifecycleEffects.observe and Popups.popup also stays as it is. The cast to MutableTransitionState<Boolean> is unchecked, like the old aliased cast, because the Boolean type argument is erased at runtime. The line that reads the anchor value and throws it away stays, now cast to MenuAnchorType. A typealias is erased at compile time, so none of these replacements changes the emitted types.

As for testing, the main check is that everything compiles once the aliases are gone. Beyond that, an existing or new UI test should open the exposed dropdown and confirm three things. The popup appears when enabled turns true, and it stays until the exit transition finishes after enabled turns false. The popup flags differ depending on whether an accessibility service is running. A restart through ComposeContentRestart redraws the same content.